The designer follow list screen still takes its string and multi-state page helpers from the uikit package. It also reads the signed-in user from the app state store, while the rest of the model module is moving to the shared common helpers and the common user cache. The screen should resolve strings, show loading, empty, error and success states, and identify the current user through the common layer. Then the module uses a single source for these.

Today this fragment imports resString and the showEmpty/showError/showLoading/showSuccess helpers from ac.cloud.uikit. It gets the current user from AppStateStore.getLoginUser() and compares that user's casdoor_user_id with the item's user_id, so someone cannot follow themselves. The sibling activities are switching to ac.cloud.common, and user lookup there goes through CacheUtil.getUser(). I'll follow the same pattern here. I'll import formatString, onEmptyState, onErrorState, onLoadingState and onCustomState under the existing local names with import aliases, so the call sites in the body stay as they are. That keeps the change to imports plus the one user lookup, and I avoid renaming calls throughout the fragment.

The self-follow check should behave as it does now. That includes the edge case the comment notes: with no logged-in user and a null user_id, both sides are null and it still counts as a match. That only holds if CacheUtil.getUser() returns null when nobody is signed in, and that needs a look. onCustomState standing in for showSuccess probably needs checking against its signature too. A test should pin down that tapping your own entry makes no request, and that each list state still renders.